Several Robolectric test classes each define their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. AgendaTest, WorkshopTest and AccountTest all carry near-identical copies. AccountTest's copy even differs in shape, taking the activity instead of a view. This duplication makes the tests noisier and easy to drift apart. The wanted outcome is that reading a label's text in these tests goes through one shared place, with the same behaviour every test relies on today, so future tests can reuse it.

In AgendaTest there is a private static text(View row, int id) that calls findViewById on the row, casts the result to TextView and returns getText().toString(). It is used for the agenda rows' timeText, placeText and eventText, both in the tab-switching test and in the test that builds an AgendaListAdapter directly. WorkshopTest has an identical helper. AccountTest has a variant keyed on MainActivity. Host is already the package-private helper class the tests share for things like logIn, waitFor and offline, so a static text(View, int) on Host is the natural single home.

I'm taking the View-based signature rather than the activity one. It serves list rows and fragment views as they are. For an activity, the caller can pass getWindow().getDecorView(), which WorkshopTest already does for WorkshopActivity. So AccountTest switches to taking the decor view once and passing it, including inside its waitFor lambda. Host gains imports for View and TextView. In this file, the TextView import goes away with the local helper, and every call becomes Host.text with the same arguments. The View import stays because rows are still typed as View.

The behaviour has to stay exactly the same. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. Empty text still comes back as "", which the lunch and early-row assertions rely on. No new test is needed. The existing assertions, such as "14:00 - 18:00", "Registration and welcome" and the empty eventText, already pin the helper down, and they should pass unchanged once the tests go through Host.